Callback and command keys like "KEY_BLE_GET_PAYMENTINFO" are typed out as separate string literals wherever handlers register, unregister or dispatch. A typo in any one copy silently breaks event delivery. Each key should be defined once so registration, dispatch and lookup always match.

Right now GetPaymentInfoContext registers getPaymentInfoHandler with the literal "KEY_BLE_GET_PAYMENTINFO" in its constructor and unregisters it in destroy() with the same literal. CommandReceiver maps the command to that key, and BLECallBackManager.getCallBackList switches on it. Those copies are matched by string equality. If one drifts, the handler lands in the wrong list, or in none. Worse, a handler that never comes off the list keeps receiving BLE events after destroy(). I'm moving every such key into VMConstant, which already holds the CMD_ID values. I'm using compile-time constant Strings rather than an enum because getCallBackList and CommandReceiver switch on them, and Java's switch on String needs constant expressions. An enum would also change the String signature of registerCallBack.

In this file, register and unregister should both use VMConstant.CALLBACK_KEY_BLE_GET_PAYMENTINFO, and the rest of this file keeps its logic. The other contexts, the QR end key and the beacon UUID get the same treatment. A test should pin that each constant keeps its current string value. It should also check that a payment-info command reaches a handler registered here and stops reaching it after destroy().